The toString output of RatingDTO is meant to look like JSON, but the userId and entityId values are missing their opening quotation mark, so the result is malformed and misleading in logs. Both values should be quoted the same way as the other fields.

Right now toString builds a JSON-like string by hand. For _id, dateCreated, dateUpdated and rating, it writes an escaped quote before the value and another after it. For userId and entityId, it writes only the closing quote. The output therefore reads like "userId": 123", which is unbalanced. That breaks anyone who pastes the output into a JSON viewer, and it is confusing to read in logs. It is a simple typo, so the fix is to add the missing escaped opening quote for those two fields and keep the existing formatting style.

I could rewrite the method with a JSON library or String.format. That would be a larger change than a two-field typo needs, so I'll keep the concatenation. One edge case is that a null id prints as "null" in quotes, which is what the other fields already do. Any value containing a quote still isn't escaped. A test should assert that userId and entityId appear wrapped in matching quotes.